On a sponsor's profile, tapping the sponsored-posts row leads nowhere useful, because the SPONSORED_POSTS content type has no real screen behind it. Tapping it should open a screen that lists the organization's sponsored posts by title, with each post opening its link.

Today ContentTypes.SPONSORED_POSTS is registered with a bare Fragment class, so switching content to it shows nothing meaningful. The sponsor profile test already checks that the sponsored-posts row sits at position 1 with the expected spacing, but nothing verifies that the row actually goes anywhere. I need a fragment that reads the organizationId from SponsoredPostsParams and looks the organization up in the app config features. It checks sponsors first and then exhibitors, because the same content type probably serves both profiles. It then collects the matching ads flow from AdsProvider. If neither lookup matches, it should fall back to an empty flow rather than crash. The fragment has to be wired into ContentTypes and given an inject method on AppStageComponent.

For the test, I will rename the sponsor profile case to say that it opens the posts. It should click the item at adapter position 1, take the activity that starts, and wait until the sponsored_posts container shows exactly "Globex Cloud: first month free". After that it keeps going and scrolls to the related exhibitor as before.